The element filter screen still uses the old names for the map's filterable categories, for the enum of filter kinds, and for the listener callback that reports route filter changes. Those names are being replaced across the project, so this screen no longer matches the model and listener it depends on. It should build against the new names and behave exactly as before: the same rows in the same order, the sort controls hidden for map-type filters, and the same checked ids sent to the activity. Users should see no difference.

This fragment builds four checkable lists: point types, route modalities, route themes and route difficulties. Each list comes from a private helper that reads the intent extra EXTRA_INIT_FILTER_ID. When the extra is -1, getTypeLayers returns every point type, and the route helpers return every modality, theme or difficulty type. When a filter is set, getTypeLayers returns one entry per id from getFilteredIds, in that order. The three route helpers instead walk the matching "InUse" HashMap, skip nulls with a log line, and keep only entries whose visible flag is set, so row order follows HashMap iteration. Elsewhere the fragment calls FilterBy.valueOf on filter.filterBy, which throws if the string is not a constant, and hides sort_container when the value is map.

The model class these lists hold is being renamed from Layer to Category. MapItem already holds Category entries, selected and alternatives, and iterates Category values from getRouteThemeTypes, getRouteModalityTypes and getRouteDifficultyTypes, so the info client's maps now hand back Category. The filter enum inside GCInitFilters is becoming FilterType, and the listener method is becoming onFilterChanged. Every place here that names the old types, whether as a return type, a local variable, a loop variable, a HashMap value type or an ArrayList constructor argument, has to follow. The same goes for the final locals inside the runOnUiThread runnables that fill each section, and for the cast call that reports route changes.

I want a pure rename: the same control flow, conditions and argument order. I could have softened things while I'm here, for example by using a List interface type, guarding valueOf against a bad string, or dropping the redundant layer != null check in getDifficultyLayers. I'm leaving all of that alone. This screen is sensitive to ordering and to the routesAdded and typeAdded flags, and mixing behaviour changes into a type rename would make any regression hard to trace. The comment above valueOf only needs the enum name updated, because its warning still holds.

Some edge cases survive unchanged and should stay that way. getTypeLayers adds whatever getPointTypes().get(id) returns, so a missing id still yields a null entry, while the route helpers drop nulls. routesAdded is set only by the modality section, so an empty modality list still suppresses the onFilterChanged call even if themes or difficulties exist. The route helpers read layer.visible. I still need to check that Category keeps a public visible field, because MapItem now uses that name for something else: it uses super.visible as a nullable override and has its own lineVisible. If Category's field was renamed, these three helpers need the new name.

Other code has to move with this. The MapFragmentListener interface and every activity that implements it need onFilterChanged with the same three id lists. FilterCallbacks.onPointsChanged stays as it is. CheckableItemAdapter is constructed with these lists, so its element type probably needs to become Category too. GCInitFilters has to declare the renamed enum with the map constant intact.

A test should check that, with no initial filter, each section lists every type the client reports, and that with a filter it lists only the visible, non-null in-use entries. For point types it should check that order follows getFilteredIds. A filter whose filterBy is map should hide the sort container. When routes were added and the route or sort selection changed, the activity should receive onFilterChanged with the modality, thematic and difficulty checked ids in that order.